UserFavours and several fragments check API results against bare HTTP status numbers such as 200, 503 and 404. Repeated across the app, these magic numbers are easy to mistype and hard to change. Callers should compare against the SDK's named result codes, with behaviour unchanged.

In UserFavours the favours callback treats a response as successful only when statusCode equals the literal 200. On success it adds or overwrites entries by photo ID and never clears the map. The same literal, along with 503 and 404, recurs in PhotoWallFragment, SearchFragment, RecommendInviteFragment, FavorShowFragment and TagFragment. The SDK's api package is the natural home for these codes. So I'll import StaticDef there and compare against StaticDef.RESULT_SUCCESS. This is better than a local constant in each class, which would just duplicate the numbers again.

The change must be purely a rename. RESULT_SUCCESS has to equal 200, and I should check that RESULT_SERVER_ERROR and RESULT_NOT_FOUND map to 503 and 404 before swapping them in elsewhere. TagFragment switches on the code, so the constants must also be compile-time constants to be usable as case labels. A test should pin down that a 200 response with a null list still reports true, and that other codes still report failure.